The timeline adapter's field for the current family and its click-listener callbacks are being renamed elsewhere. The timeline row view holder still uses the old names, so it no longer builds against them. It needs to follow the new names so rows bind their member names again. Taps on a row, the like button, the comment icon and the share icon must keep reaching the adapter's listener at the same positions.

Right now the view holder reads adapter.currentFamily to look up the local member name through FamilyStore.getMemberName. If that field is null, it logs "mCurrentFamily is null" and returns before any binding, so the row keeps stale views. Clicks go to listener.onTimelineClick for the row, and to onCommentClick and onShareClick from the icon switch. The adapter now exposes currentUser, and the listener's methods are onItemTouchUp, onItemClick and onDeleteClick. I'm switching each call site to the new name and keeping the arguments exactly as they are. The row tap passes position - 1, the entry from timelines and the daily flag. The comment icon passes getLayoutPosition(). The share icon passes getLayoutPosition() - 1. The null check and the early return stay in place. So does the log text, even though it still names the old field. I'm not renaming that string here.

CommentAdapter has the same dependencies. It fills a missing roleName through timelineAdapter.currentUser and forwards its footer click to onItemTouchUp, so both files have to move together. It's worth checking that every listener implementation is renamed too, especially the one behind the share icon, which now lands in onDeleteClick. A test should tap each control and assert which callback fires and with what index. It should also check that a null current user still skips binding.